The plus member screen's presenter no longer builds against the current base module. It still uses the old app-info and device-id helpers and calls network methods by names the base module probably no longer offers, such as the numbered "2" variants for task lists and plus card status. The welfare-list callback also declares its result as nullable, which likely no longer matches the callback it overrides. The presenter should compile again and keep its behaviour: the same version code, channel and device id, the same requests, and the same results passed to the view.

Right now PlusMemberPresenter reads the version code and channel through AppUtils and the device id through DevicesTool.GetInstance().getDeviceId(). It queries tasks with ApiCallHelper.queryNormalTaskList2 and queryPlusTaskList2, and it fetches card status with fetchPlusCardStatus2. The base module has probably moved these helpers to DeviceUtil and DeviceInfo and dropped the numeric suffixes from the ApiCallHelper methods. That would leave every one of these call sites unresolved. The sibling presenters (PlusFamilyPresenter, TravelPresenter, PlusMemberBuyPresenter and PlusFamilyOpenPresenter) are being moved to the same names at the same time, so I want this file to match them rather than add an adapter layer of its own.

I considered keeping thin forwarding wrappers under the old names in the base module. That would spread two names for each operation across the project, though, and the rest of the code is already moving to the new ones. So I rename the imports and the calls directly. Versions of these methods without a suffix may already have existed next to the suffixed ones. I need to check that queryNormalTaskList, queryPlusTaskList and fetchPlusCardStatus now take the same parameter entities, and the same auth token in the card-status case, so the requests do not change. PlusCardCallback also has to fit whatever callback type fetchPlusCardStatus expects.

ResponseCallback looks like it is now a class that must be instantiated with (), because the other presenters add parentheses. In this file the anonymous objects already use that form. The one mismatch left is fetchWelfareList: its onSuccess takes WelfareListResultBean?, while the base callback probably declares a non-null parameter, so the override signature no longer matches. I make the parameter non-null. I should confirm that view2.showWelfareList accepts a non-null bean, which it should, since that is a narrower type. The string building stays the same: getVersionCode(mContext).toString() + "", then the channel and getDeviceId() inside the same try/catch that logs through LogUtils.error. So a failure in the new helpers is still swallowed and leaves the fields null.

To verify, the module has to compile. A presenter test should check that the task-list and plus-task-list requests still carry the same userId, schemeNo and getReConfig values as before. It should also check that the welfare list reaches the view only when isViewAttached is true, and that device info failures still leave deviceId null without crashing.